In the chat message reply box, pressing delete with the cursor right after an emoticon removes the whole emoticon only if it is the last one in the text. After any earlier emoticon, a single character is deleted and the emoticon's underlying text is left broken. Delete should remove the whole emoticon wherever it sits.

Today the delete handler takes the span at index `spanLength`, probably `spans.length - 1`, which is the last `EmoticonSpan` returned. It deletes the span's range only when that span's end equals the cursor position `body`. So with the cursor after an earlier emoticon, the end never matches and the fallback deletes one character from inside the emoticon's text.

I'll step `spanLength` down until it reaches a span whose `getSpanEnd` equals the cursor, stopping at index 0. I'm not adding a separate "not found" state because the existing `end == body` guard already covers the case where index 0 doesn't match, so that case still falls back to single-character deletion. The comment needs updating to match. The chat screen's delete handler gets a similar search.

Tests should cover:
- the cursor after a middle emoticon, which should remove it whole
- the cursor after the last emoticon, which should behave as before
- the cursor inside plain text, which should delete exactly one character